The adapter wired to OriginalDraftNodeChainComposer receives the image and its extra bundle through the old extra-bundle listener callback, not through the image-plus-bundle consumer callback that the caller probably invokes. The original draft should be set when that consumer delivers the pair, with the image and bundle kept in their correct roles.

Right now CallbackAdapter implements ExtraBundleListener, and its onAvailable(ExtraBundle, ImageBuffer) forwards both values to OriginalDraftNodeChainComposer.setOriginalDraft, casting target. This adapter serves many targets and picks one by kind. The draft composer's path should instead hang off a consumer callback that takes the ImageBuffer first and the ExtraBundle second. I want to drop ExtraBundleListener from the implements list and its import, and turn the method into consume(ImageBuffer, ExtraBundle). The body stays a single call to setOriginalDraft with imageBuffer and extraBundle in the same positions as today. Keeping @Override lets the compiler confirm that one of the interfaces the adapter still implements declares this exact signature. I believe one does, but I still need to check the rest of the implements list.

The parameter order flips, so the risk is a swapped argument. A test should call consume on an adapter whose target is an OriginalDraftNodeChainComposer and check that setOriginalDraft gets that same buffer and bundle. I also need to check whether any caller still registers this adapter as an ExtraBundleListener, because that would stop compiling or stop receiving calls.